The ad unit ids are named adUnitIdA through adUnitIdE, so nobody can tell which one feeds the app-open, native or interstitial slots without tracing the code. Other names mislead too: the native slot is called "banner", and premiumActive actually guards against stacking full-screen ads. I want descriptive names throughout, with the remote config keys left unchanged. The full-screen show paths should also accept any AdCallback.

In InterstitialSlot, adUnitId() maps loaderType 1 to adUnitIdC, 2 to adUnitIdD and anything else to adUnitIdE, and the class comment repeats those letters. I'm renaming the AdManager fields to appOpenUnitId, nativeUnitId, loader1UnitId, loader2UnitId and bestUnitId, so this mapping and its comment follow. The remote config keys "adUnitIdA" to "adUnitIdE" stay as they are, because they are the published parameter names. Only the assignments in applyRemoteConfig change, as do AppOpenSlot's unitId lookup and the StartupTest assertions. Those assertions should still pin the exact standin values to the renamed fields in order.

The show path casts callback to InterstitialCallback before building AdFullScreenCallback, and AppOpenSlot does the same. Any other AdCallback passed in would fail that cast at runtime. I'll pass callback through directly, which probably means AdFullScreenCallback's parameter has to widen to AdCallback; I still need to check that it only relies on what the base type offers. The listener order stays the same: both onPaidEventListener and fullScreenContentCallback are still set before show(activity).

In AdManager I'm making the matching renames: banner becomes native, premiumActive becomes fullScreenAdShowing, and retry becomes evenIfNotStarted. Callers of loadBanner, showBanner and the retry argument need a look, especially any that pass retry by name.